Several Robolectric test classes each carry their own private copies of the same two helpers. One selects an item in the navigation drawer and waits for idle. The other returns the fragment currently in the container view. The copies have drifted in name: one class calls it `shown`, others call it `top`. Consolidate them in one shared place so every test drives the drawer and reads the top screen the same way.

Right now MoreJobsTest defines private static `drawer(MainActivity, int)` and `top(MainActivity)`. WordListJobsTest and LaunchRoutesTest have copies of the drawer helper, and WordListJobsTest also has `top`. ProgressJobsTest inlines the drawer call and has its own `shown`, and HomeJobsTest looks up the container fragment by hand. Every copy does the same two things. The drawer helper casts `navMain` to NavigationView, calls `performIdentifierAction(item, 0)` and idles. The other helper calls `findFragmentById(R.id.containerView)`. AppTestSupport already holds the shared helpers such as `idle`, `click` and `text`, so that is the natural home for these two. I don't want to add a base test class.

In this file I remove both private methods, statically import `AppTestSupport.top` and `drawer` so the call sites stay unchanged, and drop the NavigationView import because nothing here uses it any more. I'll keep the Fragment import, since other code in the file may still use it. That needs a look. The other test classes get the same treatment, with `shown` renamed to `top`. No test behaviour should change, so the existing tests passing unchanged is what pins the change down.